After detransforming manually while no Ladybug timer is running, the next Lucky Charm timer can run out without detransforming the player. The five-minute timer should always end the transformation when it expires, whatever happened before it started. The Cat timer has the same problem.

The timer-expiry handlers skip the ladybug and cat detransformation procedures when the "notimereffect" persistent flag is set. They then clear the flag. The detransformation sets this flag so that its own removal of the timer does not trigger a second detransform. If no timer is running at that moment, no expiry handler fires, so nothing clears the flag. The next timer that LuckyCharmProcedure starts (when "adult" is false) is then swallowed when it ends.

Clearing the flag at the point where a timer starts is the cleanest fix. A freshly started timer cannot have a deliberate removal pending, so resetting "notimereffect" to false just before applying LADYBUG_TIMER (6000 ticks, amplifier 1) is always correct. Trying to make the detransformation check whether a timer exists would need changes in more places, and that probably still needs a look. CatpowerProcedure needs the same reset before CATTIMER is applied, and the expiry handlers' comments should be updated to say the flag marks only the next removal. A test should cover this path: detransform with no timer running, start a timer through power_1, clear the timer effect, and assert that transformladybug, and likewise cattransform, ends up false.